The tests for the Firebase messaging service only prove that its handler methods behave when someone else builds the service. Today they run under a bare Application, put hand-made analytics and preferences into the service, and call its callbacks directly. That says nothing about what a signed-in user gets when a push or a new token arrives in the real app. The tests should start from the app itself and deliver messages the way FCM does. They should then check the visible results: the silent sync and the database backup upload, the messenger, and the device token on requests.

Right now the test runs under a plain Application. It builds FirebaseNotificationService with Robolectric without calling create. Then it uses FirebaseNotificationService_MembersInjector to fill in an AnalyticsImpl, built with an empty exception list, and a PreferencesHelper. Each test calls onMessageReceived with a RemoteMessage made from a Bundle, or calls onNewToken. The checks stop at the service's edge: a notification is posted, two receivers are broadcast and the first carries is_silent_push, and the token comes back from getSessionId. None of this shows that Hilt gives the service the same objects the rest of the app uses. It also doesn't show that FCM's intent extras are parsed the way the test assumes, or that anything downstream acts on the broadcasts.

So I'll run the test under GasEngApplication and create the service, so that the app's graph injects it. Messages will go in through handleIntent with a c2dm RECEIVE intent, and the token through a NEW_TOKEN intent. That is the path the host actually uses, and it covers the gcm.n.* keys that mark a notification message. The removed MembersInjector calls and the hand-made AnalyticsImpl are the reason the old test proved so little, so they go.

The backup needs a host to upload to. The application reads remote config while it starts, and that config names db_dump_service_full_url. That means a StandInServer has to be running and a temporary config file has to be named through the remote_config_file property before the application exists. A @BeforeClass hook does this, and @AfterClass clears it. The upload and sync run as WorkManager work on other threads. I'll add a helper that goes online, idles the main looper and polls until a condition holds, giving up after 30 seconds. I'll also forget WorkManager after each test so work from one test doesn't leak into the next. Sign-in sets user 7 and company 5. The typed-push test needs a real database, so I'll build a BaseActivity to get its gesDatabase and seed a company.

In the typed-push test I'll keep the check on the receiver broadcasts and drop the is_silent_push check. An extra that is set proves nothing if no one honours it. Instead I'll wait until the upload reaches the server and the unique "background_manager" work has finished. Then I'll check that the backup carries company_id 5 and a zip whose first entry is gasengineer.sqlite with an SQLite header. The sync fails, because no server knows the seeded session. That is useful: since the sync is silent, SYNC_NOTIFICATION_ID must still have no notification. The messenger test keeps its checks that nothing is shown and nothing is broadcast. It adds that analytics.onResume afterwards raises Intercom's presentCount by one. The token test sends a request through the activity's okHttpClient and checks the X-Device-Token and X-Device-Token-Type ("Firebase") headers. It also checks that IntercomPushClient received the token.

Running against the real graph brings up one more problem. AnalyticsImpl.shouldReport filters configured exceptions with exceptions.contains(throwable), which compares instances. The app probably configures a NoInternetException instance, and a freshly thrown one would never match it, so it would be reported anyway. I'll change the check to compare classes. AnalyticsImplTest needs to follow: configure NoInternetException() and assert that a new instance is dropped by beforeSend. A further test there should pin down that a fatal error reaches Sentry, the identified user reaches Sentry, Intercom and Crashlytics, and a reportable non-fatal reaches Crashlytics, while a filtered exception does not.

The edge cases I need to cover are these. A push with a body but no signed-in user still shows its body and broadcasts nothing. An unknown type is ignored. A notification message is shown with its text. The polling loops must time out rather than hang, and the final assertions still run after the wait, so a timeout fails with a clear message.